The editor pages for the navigation and menu theme components use names that don't match the rest of the module, where panels are named like QrSouSuoMianBan or QrLiuLanKuang. Right now they are NavCard and QrMenuSetup. They should follow the same naming scheme so the module dispatch, the callbacks and later maintenance stay consistent. Behaviour must not change.

In KrMk, the view picked for a component title is chosen by matching on localized strings. 搜索面板 opens QrSouSuoMianBan, 浏览框 opens QrLiuLanKuang, 导航 opens NavCard and 菜单 opens QrMenuSetup. Those last two stand out because they don't use the Qr-prefixed noun style of their neighbours. I want to rename the classes to QrNav in the nav package and QrMenu in the menu package. A typealias or a thin wrapper would keep the old names alive, but that just adds another layer to look through. A straight rename keeps one name per class, so that's what I'll do. The rename is a pure identifier change, so the string keys and the else fallback to ListAttrPanel stay exactly as they are.

Every place that uses the old names has to move with the rename. In this file that means the two imports and the two branches of the when expression. In the nav package, AttrViewCallback holds a reference typed as the nav page. In the menu package, QrMenuAttrCallback, QrMenuAttrStyleCallback and QrMenuAttrValueCallback each hold the setup object. Their field names can stay; only the type changes. Other files probably reference these classes too, so a project-wide search for NavCard and QrMenuSetup is needed. For testing, compiling the project is the main check. Past that, opening the 导航 and 菜单 entries should still produce the same pages, and the attribute callbacks should still update them.